If the bundled book cannot be copied into the app's database folder, for example because something else occupies the place where that folder should be, the reader screen crashes on start. It should open with an empty chapter pager and an empty chapter menu. A failed copy should also never leave a half-written file that later gets opened as the book.

In MainActivity, the DataBaseHelper constructor sits inside a try that catches IOException. The calls db.selectFromDataBase() and db.getAllChapter() come after that block. When the copy fails, db stays null and the next call throws a NullPointerException, so the activity dies. I am moving both calls inside the try. On failure, data and navMenuTitles then keep whatever they held before, probably null or empty. I still need to check that the pager adapter and the slider menu adapter treat those values as zero items and do not crash.

DataBaseHelper writes straight to the final file. A copy cut short leaves a truncated file that passes the existence check on the next launch. So I write to a ".part" file first and rename it only after the copy completes.

The test puts a plain file where the databases folder belongs, so mkdirs and the copy fail. It then starts the activity and asserts that the pager adapter count and the list_slidermenu count are both 0.